The login form's field list mixes up values when its rows are rebound. On a short screen, scrolling makes rows show different fields, and typing into one can also write into the key of the field that row showed before, so the server gets wrong credentials. The phone number is also lost: leaving the form to pick a security image and coming back empties the phone field. Each value should stay under its own key, and the typed phone number should still be there, formatted, when its row is bound again.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to textInput on every bind and never removes it. A recycled holder therefore collects watchers from every field it has shown, each with its own key, and one keystroke calls updateValue for all of them. The phone row has the same problem. PhoneNumberTextWatcher and PhoneNumberFormattingTextWatcher are added to phoneTextInput on every bind. The setOnValueChangedListener closure is set near the end of bind, after the phone input has already been set up. Separately, when a bind finds a non-blank stored phone value, it sets values[key] to "" and never puts the number back into the input. That explains why the phone typed before opening the image picker disappears.

For textInput, I'll store the watcher on the ViewHolder in a nullable textWatcher and remove it at the top of bind. Then I attach the new one and save it with also. I'm not clearing every listener on the EditText, because the phone formatting watchers live on their own EditText and should stay. Those phone watchers don't depend on the key, so I'll add them only once per holder, tracked by a phoneWatched flag. Rebinding the value-changed listener takes care of the key. That listener has to be set before the phone input is filled, so I'll move it up next to the watcher cleanup. Otherwise a refill could fire the old closure and write into the previous field's key.

fieldViews also needs cleaning. It is a map whose values are widgets. When a holder is reused, older entries can still point at its textInput, phoneTextInput, authSelectSpinner or authSpinnerButton under another field's key. I'll remove those views from fieldViews.values before this bind registers its own. For the phone value, I'll stop blanking it and call setText with the stored value, so the number comes back and the formatter reformats it.

Some edge cases. setText on refill runs the formatting watcher and the value-changed listener, which write back under the same key. I expect that to be harmless, but the normalization path should be checked. PhoneNumberTextWatcher keeps the countryModel from the holder's first phone bind. That is probably the same object every time, but I want to verify it. Spinner listeners are reassigned on each bind, not added, so they shouldn't stack.

For tests, I'll type the phone before opening the image picker and assert that phoneTextInput shows "201-555-0123" afterward. I'll also add a short-screen case that scrolls the list so rows rebind, then checks that each row shows the expected field. After filling the form and connecting, the stored credentials should contain exactly username, password and a phone value of "+12015550123", with nothing leaking into another key.